The EQ band frequency tables in EqPresets each go by three different names. The EQ page uses one naming scheme (freqStd, freqSub, freqRear, freqMode1/2/3). The EQ setup page uses another (PRESET_DEFAULT, PRESET_30, and so on). Both sets are only aliases of the same arrays. This makes it hard to tell which model gets which table and invites the two pages to drift apart. We want one name per table, used the same way everywhere. The per-mode table selection and the resulting band frequencies must not change.

In refreshEq, when EqPresets.bandCount is 40, each band's bandFreqIndex is filled from a table chosen by the player mode. Modes 2 and 19 take freqSub. Modes 4, 12 and 162 take freqRear. Modes 160, 164, 165 and 166 take freqMode1. Modes 161, 163, 167 and 169 take freqMode3. Mode 168 takes freqMode2, and every other mode takes freqStd. EqPresets defines all of these as plain aliases of freqIndexes30, 32, 28A, 28B, 14 and 40. So the names hide the one thing a reader wants to know, which is the band count of each table. The mode numbering, freqMode1/3 against 2, even suggests an order the tables don't have.

I'll point this switch straight at the freqIndexes tables and update the doc comment so the default reads freqIndexes40. I'll also convert EQSetupFragment's PRESET_* references the same way. That lets EqPresets drop both alias blocks and the class comment's note about them. Keeping one alias set as the canonical names would still leave the band count out of the name, and the freqIndexes names already carry the comments that explain each table. Before deleting the aliases I still need to search the project for any other users.

Behaviour must stay the same, because every alias is the identical array reference. The code outside the bandCount == 40 branch is untouched. A test should check each mode group, including the default, and confirm that refreshEq and the setup page give the same bandFreqIndex values for the same mode.